In the search screen's trending-user rows, the ranking number and its colour show up in the wrong text view. The outfit-count rule (hide when there are no outfits) and the trending start margin are also applied to the wrong text view. Inflating the item_search_trending_user layout should produce this row binding. Its header should be typed as the badge component that the layout actually includes, so that the badge URL and nickname bind correctly. The ranking should read as the row's title, and the outfit count should be its subtitle.

Today HistoryItemBinding extends HistoryItemBaseBinding and casts the include at bindings[5] to SuggestBindingBase. In executeBindings it writes the ranking text and colour to subtitleText (bindings[4]), and it applies the trending start margin and the outfit-count visibility to titleText (bindings[1]). That is backwards for this row: the ranking is the headline and the outfit count is secondary. The comment about the null-item defaults even says outfit count 0 hides the title, which shows the mix-up. Separately, the binder mapper's LAYOUT_ITEMSEARCHTRENDINGUSER case still builds ItemSearchTrendingUserBindingImpl, so this class is never used for that layout.

I plan to rebase the class on SearchSuggestionBinding3. Its headerLayout field is to become a ComponentBadgeBinding, which matches the included header, so the cast of bindings[5] becomes ComponentBadgeBinding. The other view slots keep their order. I will swap the two text targets so that titleText gets the ranking text and colour, and subtitleText gets the trending margin and the outfit-count visibility. I will also correct the comment. Keeping the casts and field positions aligned with the layout is better than reordering the bindings array, because the array indices come from the layout and the mapper. In the mapper, the item_search_trending_user tag now constructs HistoryItemBinding. I still need to confirm that ComponentBadgeBinding exposes setBadgeUrl and setNickName, and that nothing else depends on the old base type.

For the null-item case the defaults stay as they are: rank 0 counts as ranking, the text reads "@null", and outfit count 0 now hides the subtitle. A test should inflate the layout through DataBindingUtil and assert that it returns HistoryItemBinding. It should then bind an item with a known rank and outfit count, and check that titleText carries the ranking text and colour. It should also check that subtitleText is hidden when the outfit count is 0 and visible when it is greater than 0.